Every drawn or scanned signature leaves its temporary image file on disk until the application shuts down. The cleanup runs only when the JVM exits, and only on the success path. A long-running service that signs many documents therefore piles up image files. When a signature fails, the file is not even scheduled for removal. When writing the image file fails, the error is only logged, and signing goes on with a broken file. I want the image removed as soon as the signature finishes or is abandoned. A write failure should stop signing with a clear localized error. XAdES bytes should also be re-encoded explicitly as UTF-8.

In the scanned-signature method of `SignatureService`, `getSignatureImageResult(documentParams)` produces a `SignatureImageResult` whose `img` file feeds the image parameters. After `service.signDocument` succeeds, the code calls `result.img.deleteOnExit()`. The PAdES level-fallback method does the same with `img`: it calls `img.deleteOnExit()` only after `signerAuPremierNiveauAbouti` returns. In both cases the file stays on disk until the JVM stops. If anything throws earlier (token signing, `getDataToSign`, every level failing), nothing is ever registered for deletion. A server that signs all day keeps growing its temporary directory, and `deleteOnExit` also keeps an in-memory list of paths that only grows.

I can delete the file outright once DSS has consumed it. When `signDocument` returns, the visible signature has already been rendered into the output, so the image is no longer read. The right place is a `finally` block, which covers success and failure alike. In the scanned method I hoist `result` out of the `try` and initialise it to null. If `getSignatureImageResult` itself throws, `result` stays null and the null guard skips deletion. In the PAdES method `img` is already created before the level logic. I wrap everything from the level selection through `signerAuPremierNiveauAbouti` in a `try`/`finally` and return `produite` from inside it. `File.delete()` returns false rather than throwing, so a failed delete cannot mask the real exception. I accept that silently.

A per-request temp directory or try-with-resources would need a wrapper type around `File`. That is more change than the problem warrants. Keeping `deleteOnExit` as a belt-and-braces fallback would bring back the growing registry, so I drop it entirely.

The helper that writes the decoded base64 image to a file currently catches `IOException`, logs it and returns the file anyway. DSS would then get an empty or partial image, and the failure would show up later and confusingly. I rethrow as `SignatureException` with a message from `messageSource` under the key `error.signature.fichier.temporaire`, using `LocaleContextHolder.getLocale()` as elsewhere. That key has to be added to the message bundles for every supported locale, otherwise the lookup itself fails. I still need to check that callers of this helper let `SignatureException` propagate, and do not swallow it or turn it into something generic.

The XAdES branch reads the stream as UTF-8 but re-encodes with the platform default charset via `getBytes()`. On a non-UTF-8 default that corrupts accented characters and breaks the signed bytes. Passing `StandardCharsets.UTF_8` makes the round trip symmetric.

The same leak exists in `SignatureServiceUtil`, in both `getSignatureScannee` and `getSignaturePades`, and gets the same `finally` treatment there. Its javadoc now says the file is deleted once signing is done or failed. In `getSignaturePades` the `catch` retries by calling the method recursively with a fresh `img`. The outer `finally` runs after the retry returns, so the first image goes only once the retry is over. Tests should pin down several things:
- After a successful scanned signature and a successful PAdES signature, the image file no longer exists.
- After a forced failure, such as a token that throws on sign, the file is also gone and the original exception still surfaces.
- A write failure in the image helper raises `SignatureException` carrying the localized message.
- A XAdES document containing non-ASCII characters comes out byte-identical to its UTF-8 encoding.